On the register screen, once a username fails the availability check, typing a different name into the field still leaves the form reporting "Username chưa chính xác" while the field keeps focus. An edited name should no longer count as the failed one, so the next problem in the form gets reported instead.

Today the username field only gets the shared MyTextWatcher, which drives the expand and enable-button logic. The usernameFailed value, which holds the name that failed the check, is probably only refreshed when a check runs, most likely on focus loss. So while the user stays in the field and edits, usernameFailed still holds the stale name, and tapping "Đăng ký" keeps giving the username error. I add a second, username-only TextWatcher that clears usernameFailed in onTextChanged. I keep it separate rather than changing MyTextWatcher, because that watcher is shared by the password, retype and email fields, and they must not touch username state. Clearing to "" rather than re-running the check avoids a network call on every keystroke.

A test should fail the check with "fan2016", then call setText("fan2") without moving focus. It should assert that the next tap reports the password-retype mismatch, "Mật khẩu nhập lại chưa chính xác", rather than the username error.